The class in com.xss.mhbp.vivo that holds the ad start-up result sent to the game's script is named `a_2`. The name says nothing about what the class does, so readers of MySDKManager and the tests have to look it up. It should get a descriptive name, with every caller updated and behaviour unchanged.

MySDKManager seeds ADRESULT with the class's TYPE_ERROR constant. In init() it assigns the value returned by the class's init() after initVIVOADSDK() has run. sendADResultToCocos() later reports that value as ADResult.onComplete. The class's own doc comment calls it "the ad start-up result that is sent to the game's script", and AdInitResult says exactly that. It also reads naturally beside TYPE_ERROR and TYPE_SUCCESS. I'm renaming the class rather than adding a wrapper or alias so there is only one name to maintain.

This is a pure rename. The constants' values and the order in init() do not change, so the Cocos message text stays the same. I also need to update the MySDKManager doc comment that mentions the old init(). Both test classes, AdResultBeforeInitTest and AppActivityTest, import the class and build their expected strings from its constants, so they need the new import too. Anything else referring to a_2, such as other sources or build and shrink rules, probably still needs a look. The existing tests already fix the output for the error and success codes, and they should pass unchanged apart from the name.